The purchase screens (Vip50179AActivity and its sibling VIP activities) no longer compile. GlBasePurchaseView is now a generic class, and each screen still casts the view it looks up by tag to the raw type. The screens should build again and keep setting yearly, monthly and weekly prices exactly as they do now.

In Vip50179AActivity, the view found by the "GlBasePurchaseView" UI-maker tag is cast to GlBasePurchaseView?. The code null-checks it and then calls setPrice for YEARLY_7DT, MONTHLY and the rest. GlBasePurchaseView probably gained a type parameter elsewhere. Kotlin does not allow a generic class to be named without type arguments, so this cast now fails to compile. The same cast appears in Vip50180A, Vip50181A, Vip50004A and Vip50221A.

This code never uses the type argument. It only calls setPrice with a PurchaseType, a price string and a currency code. A star projection, GlBasePurchaseView<*>?, is therefore enough. It also avoids naming a concrete type argument that might not match what uiMaker actually builds. The cast stays nullable, so a missing tag still returns null and is skipped. I still need to check that setPrice's signature does not involve the type parameter in an "in" position, because that could make it uncallable through a star projection. A build of all five activities, plus a check that prices still appear on the views, covers this.